The classroom card composable no longer builds against the project's shared helpers. Its leave-confirmation dialog, its two analytics click events ("MC_Leave_Classroom_Click" and "MC_Go_To_Classroom_Click"), and its two button labels are called with argument names and entry points that no longer match. The card should compile again and keep its behaviour: confirming the dialog sends a leave request for this one class, and never with a null id. Both button taps should be logged with the same field layout as the drawer and assignment screens, so the reports line up.

Today the card opens a CustomDialog with text, amountNo, amountYes and an onConfirm lambda. The companion call sites elsewhere use titleText, negativeText, positiveText and isConfirmButton, so the dialog here probably has that shape too. I'll keep the same strings: the leave prompt with the class name or an empty string, then no and yes. The confirm lambda keeps its leaveJoinClassRoom call. It calls viewModel?.leaveJoinClassRoom with a LeaveClassRoomRequest, so nothing is sent when viewModel is null. The request currently wraps listOf(cardData.classId). If classId is nullable, and the call sites suggest it is, that list can carry a null. Using listOfNotNull turns a missing id into an empty list, which I prefer to posting a null. The existing comment calls the request single-item, which is now only true when the id is present. I should probably reword it, and check whether the view model or API treats an empty list sensibly.

The two trackModuleClick calls use moduleID, moduleName, moduleRowName, eventName and screenName. The drawer call uses moduleName, screenName, featureName, eventAction and eventCategory, so I'll align the card with that. The mapping needs care. The click identifiers go into eventAction. "My_Classrooms", which used to be passed as screenName, becomes eventCategory, matching the drawer's "Menu_My_Classroom_Click" event. featureName, moduleName and screenName all get "My Classroom". Each button still tracks before acting, so events are logged even if navigation follows: before showLeaveDialog is set, and before goClassRoomClick(cardData).

The labels LeaveClassRoomLabel and GotoClassRoomLabel are called as bare composables inside each Button's content. The list screen now reaches its pieces through ClassRoomListScreenComposables, so here I'll go through ClassRoomCardViewComposables and pass the RowScope receiver in with this. I still need to check that those functions exist with that signature.

For tests, I want a check that confirming sends a request holding exactly the classId when it is present, and an empty list when it is null. I also want tracking to record the expected eventAction and eventCategory for each button, and dismissing the dialog should only reset showLeaveDialog.